The adapters' `init` methods cast every view returned by `holder.getView(...)`, for example `(TextView) holder.getView(R.id.tv_date)`. The view holder's lookup probably already returns the needed type, so these casts are noise and likely draw redundant-cast warnings. The bind code should read without the explicit casts, in this gift list adapter and the sibling adapters, with each row behaving exactly as it does today.

`MyGiftAdapter.init` fetches eight views through `holder.getView` and casts each one to `LinearLayout`, `TextView` or `ImageView` before use. The casts only make sense if `getView` returns a plain `View`. Sibling adapters use the same holder and are being cleaned the same way, which suggests `getView` is, or is being made, a generic method whose return type is inferred from the assignment target. I still need to confirm its signature in `BaseViewHolder`. If it returns `View`, dropping the casts will not compile.

With a generic return, the compiler inserts the same checked cast at the assignment. A layout id bound to the wrong widget type still fails with a ClassCastException when the row binds, so runtime behaviour is unchanged. I could add typed helpers such as a text-view getter, but that widens the holder's API for no gain. Only the view lookups change here. The date handling that cuts the fixed "2018年" prefix for display, while header grouping still compares the full strings, stays as it is. The check is that the project builds and that the gift list renders the same: headers, nickname, gift name, charm text, icon, give-back button and time.